The customer service screen carries some needless clutter in its upload paths. Two click handlers each store the background upload thread in a local variable that is started once and never used again. The file-upload helper builds its media type in a separate local and gives the part's file name an empty value that it overwrites at once. Please tidy these spots so the code reads more directly. Behaviour must not change: the same threads run, the same content type is sent, and the same part name is produced.

At present, both branches that start an upload show the loading view, call verifyStoragePermissions, then assign a new Thread wrapping an anonymous Runnable to a local (b in one place, b2 in the other) and start it on the next statement. Neither local is touched afterwards. The thread is never joined, kept or cancelled, so I can construct it and start it in a single expression and drop the names. The Runnable bodies stay exactly as they are.

In the upload helper, the OkHttpClient is built, then a MEDIA_TYPE local holds MediaType.parse("image/png"), and that value is only used to create the RequestBody for the file. I'll inline the parse call into RequestBody.create and move the comment about every file being labelled image/png right above it, since the odd behaviour is still there and the note should stay next to the code that causes it. I'm only restructuring here, not changing the content type. filenamereal is declared as an empty string and then immediately reassigned from the substring, so I'll declare it at the point of the substring. The expression is unchanged: the last 20 characters of the path, or the whole of a shorter path, with slashes stripped afterwards. The Log.e line keeps printing the same value.

Nothing else needs to change, because no other code refers to these locals. A test, if one is written, should check that a long path like the camera example in the comment still yields "CameraIMG_1234.jpg". It should also cover a path shorter than 20 characters, to confirm that Math.max still keeps the whole path before slashes are removed. It should check that the request part is still labelled image/png.